Events in the audio list adapter go out through an unclear helper, `c_2.b().i(...)`. Its name says nothing about what it does. The code should instead post to the standard greenrobot EventBus default instance, which makes event flow readable and consistent with the rest of the app. Subscribers must keep receiving the same messages.

Right now AudioMediaListAdapter imports `e.a.a.c_2` and, in two click paths, builds an Android `Message` and hands it to `c_2.b().i(message)`. The first carries `what` 315 with the position in `arg1`. The second carries `what` 316 with the audio in `obj` and the position in `arg1`. Judging by usage, `b()` is probably a singleton getter and `i()` a post, but the names hide that. Other classes (SleepAlbumAdapter, VideoItem, the fragments, AnimatedStarHistory) use the same pattern and are moving together to `EventBus.getDefault().post(...)`.

I'm switching to `de.greenrobot.event.EventBus` directly rather than keeping a renamed wrapper, because the wrapper adds nothing. The message fields stay exactly as they are, so existing subscribers keyed on `what` 315 and 316 should behave the same, as long as the bus instance is shared. That is worth confirming across the remaining files, since a listener still registered on the old helper would stop receiving events. A test should check that tapping an item posts a Message with the right `what`, `arg1` and `obj` to the default bus.